The fragments that load data through RxHttp and RxLife do not compile. They import OnError from the entity package, where it no longer resolves, and they end their Rx chains with a call to `.a(...)`, a method whose name is unclear and which the current RxLife chain does not offer. FireSafetyFragment and the other screens that make these requests should build again. They should keep their existing success and error handling, so the fire-safety device list and its actions work as before.

In this fragment, the paginated device list is requested via `asResponsePageList(SafetyDeviceListBean.class)`, and three more requests go through a String-returning chain with a `Consumer<String>` that parses JSON. Each chain switches to the main thread or is bound with `RxLife.as(this)`, then calls `.a(...)` with a consumer. The file also imports `com.galdara.business.entity.OnError`. The error callback interface now lives under `com.galdara.business.core.http`, so the entity import breaks. The `.a` call is not the subscription method that the RxLife-wrapped observable exposes. The standard name there is `subscribe`, which is what the other fragments need as well.

The fix is mechanical, and I do not want to alter behaviour. I point the import at `core.http.OnError` and rename each `.a(` to `.subscribe(`, leaving the lambdas and anonymous consumers untouched. That keeps the page-1 empty-view logic and the JSON handling as they are. I could move OnError back into entity or add an `a` alias, but either would hide an inconsistent API. Matching the other fragments (ShopDetailFragment, MyAttentionFragment, PunchClockFragment2 and others) keeps the codebase uniform. Any `(OnError)` casts passed as the second argument must still resolve to the relocated type. I should still grep the project for leftover `entity.OnError` imports and `.a(` calls. Verification is mainly a clean build, plus a check that refresh, load-more and the error toast on this screen behave as before.